The autocomplete helpers that collect suggestion batches and append them to the adapter refer to the framework's nested Filter.FilterResults type directly. They should instead use a results type owned by the suggestion filter itself, so that the filter and its helper classes agree on a single results type that the filter controls.

Right now AddResultsTask keeps a Filter.FilterResults field, takes one as a constructor parameter, and copies it into a local in run() before appending the additions to the existing list and logging through the suggestion filter's autocomplete. ResultAwaiter creates, stores, casts and returns the same type. I plan to nest a small subclass of FilterResults inside SuggestionFilter as Results, with no members of its own, and switch every use in these helpers to it. It is a subclass, so anything that still expects a FilterResults, such as the return of performFiltering, keeps accepting these objects. That makes widening the type unnecessary.

The values, count and requestId fields are read exactly as before, so run() changes only in the declared type of its local. ResultAwaiter has to move in step: its casts from the results holder, the construction of the first batch, and awaitResults all need to use Results. Otherwise the constructor call into AddResultsTask will not type-check. The event logger's register and unregister calls are renamed to addCallback and removeCallback at the same time. A test should check that the object awaitResults returns is the same one passed to AddResultsTask, and that the count still matches the size of the appended list.